The network layer reports failures to callbacks as bare numbers: 2 for an unresolved host, 1 for any other exception, 0 for a successful login, and 5001/5002 for token problems that trigger a fresh login. The cached layer repeats the same bare 2 for "no network". Readers have to rely on comments to know what each number means, and nothing ties the copies together, so one place could drift from another. I want these codes referred to by shared, descriptive names wherever they appear, with no change to the values callers receive or to when relogin happens.

Today the exception handler in ObreVikApiNetwork calls cb.onFailed(2, empty list) for UnknownHostException and cb.onFailed(1, Arrays.asList(e.getMessage())) for everything else. reloginOnDemand compares error_code against 5002 and 5001 and treats the login result as success only when error_code is 0. ObreVikApiCached hard-codes 2 in each "no network" branch instead of delegating to the interceptor. The codes are shared between classes and with callers, yet each site spells out the literal, so the intent lives only in comments.

The shared codes 0, 1 and 2 belong in the common constants class, ITPConstants, as NO_ERRORS, INTERNAL_ERROR and NETWORK_ERROR, since both the network and cached classes need them and callers may compare against them. The server-side token codes fit better with the other API error codes as ApiErrorCodes.TOKEN_EXPIRED and MISSING_TOKEN. ApiErrorCodes is referenced without an import here, so it probably has to live in the same package, and I still need to confirm it exists there with those entries. Each constant must hold exactly the old value, or callers that still compare against numbers will break. The null response list in the cached class and the possibly-null single message element in the network class stay as they are.

This is a naming change only. The relogin condition mixes || and && without parentheses, so as written 5002 triggers relogin even with no stored user name; I keep its grouping identical here and leave any decision about it for a separate review. A test should pin down that an UnknownHostException and the cached "no network" path report the same code, that other exceptions report the internal code with a one-element list, and that relogin updates the user token only when the login result carries the no-error code.